The camera/photo permission flow in the edit-user screen uses a bare number, 839, as its request code in three places. Other screens have the same problem with their own codes. The value should be given a name so that a code cannot drift out of sync between the permission request, the settings redirect and the permission dialog. A name also states what the code means.

Today BaseEditUserActivity passes the literal 839 in three places. One is the EasyPermissions.requestPermissions call for SET_PHOTO_PERMISSIONS. Another is toSettings, which calls goToSettings and ignores the requestCode it receives. The third is showDialogs, which calls showPermissionDialog. These three must agree. If any of them changes alone, the result routing for the camera request quietly breaks. MainActivity, HistoryTwoActivity and BindDeviceActivity are getting the same treatment with 487, 948 and 46. So I'll replace 839 with REQUEST_CAMERA_STORAGE_CODE. It probably belongs in the PermissionsCheckActivity base, alongside the other codes, so every subclass shares one definition. I still need to confirm where those codes are declared.

The value has to stay 839. Any onActivityResult or onPermissions* handling elsewhere that compares against it must keep matching. I also have to check that no other code collides with it. A test should pin down that the request, the settings redirect and the dialog all use the same code. It should also check that a grant or denial for that code still reaches showChoosePICDialog or showDialogs.